When the login call succeeds but the response carries no result, or the result can't be turned into login data, the login callback is never invoked, so the caller waits forever with no answer. Every login attempt should end in a callback, with a clear failure for empty or unusable responses.

Right now `loginResultCallback` handles `DataResult.Success` by taking `loginResult.data.result?.toLoginData()` and calling `loginDataCallback` only inside the `let`. If `result` is null or `toLoginData()` returns null, the chain just evaluates to null and nothing happens. The comment above it even admits this. The Failure branches forward their errors, so the success branch is the only silent path. The likely result is a spinner that never finishes on the login screen.

The fix is an elvis fallback on that same chain. It calls `loginDataCallback` with a `DataResult.FailureHttp` that carries the localized `TELCO_BACKEND_ERROR` message and an `IllegalStateException` describing the missing login data. I pick FailureHttp rather than Failure because Failure needs an `errorModel` I don't have here. One thing to keep in mind is that the lambda returns Unit, not null, so the fallback can't fire after a real success. I also update the comment. Tests should cover both a null `result` and a `result` that maps to null, and check that each reports exactly one FailureHttp.